The guide view bindings and other views across the project look up their ids through a `ResourceIds` holder: `ResourceIds.IdRes.*` and `ResourceIds.LayoutRes.*`, or in some files just the imported `IdRes`. Android code normally uses the generated `R` class for this. Having a second naming scheme for the same ids makes the code harder to read and keep in step with the layouts. I want every reference moved to the usual `R.id` and `R.layout` form. Binding behaviour, click routing and the error descriptions should stay exactly as they are.

Right now MineBoyGuideView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.*` constants to Butter Knife's `Utils` helpers. It uses them for the two frames that are both fields and click targets (`iv_frame_mine`, `iv_frame_gift`), for the five plain image fields, and for `root_view`, which is only a click target. Each frame is found once with `findRequiredView`, cast with `castView` against the same id, stored in `frameMineView` or `frameGiftView`, and given a `DebouncingOnClickListener`. That listener calls `onClickReward` or `onClickMall`. The root view is stored in `rootView` and forwards to `onClickEmpty`.

The problem is naming, not behaviour. The ids live behind a separate `ResourceIds` namespace instead of the conventional `R.id` / `R.layout`. Within the project it is even applied in two ways: fully qualified in some files, and through a direct `IdRes` import in ProfessionFinishCardFragment_ViewBinding. I want one convention, and the standard one, so the binding classes read like ordinary Android code and match the layout XML names directly.

I am doing a straight mechanical substitution: `ResourceIds.IdRes.x` becomes `R.id.x`, and `ResourceIds.LayoutRes.x` becomes `R.layout.x`. I considered leaving `ResourceIds` in place as an alias over `R`, but that keeps the two vocabularies alive. I also considered rewriting the bindings away from Butter Knife, but that is far beyond what is needed. The id names themselves stay the same, and so do the description strings such as "field 'ivFrameMine' and method 'onClickReward'". Any missing-view error messages therefore read the same as before.

Consistency across files is the main risk. The id passed to `findRequiredView` and to `castView` must be the same `R.id` constant. The `@BindView` and `@OnClick` annotations in MineBoyGuideView must refer to the same ids that its `_ViewBinding` uses, or clicks and fields will silently attach to different views. The `inflate` call in MineBoyGuideView's constructor needs `R.layout.view_mine_boy_guide`. In BaseGuideActivityNew_ViewBinding `root_view` is cast to `RelativeLayout`, while here it is only a click target. Both resolve through the same `R.id.root_view`, which is fine as long as each layout declares it. I still need to confirm that `unnamed.R` really contains every one of these ids and layouts. Otherwise the change fails to compile, which is at least an early and loud failure.

Beyond the files I am touching, every other user of `ResourceIds` in the project needs the same treatment: the other fragments and bindings, and any import of `ResourceIds.IdRes` alone. After that it is probably worth checking whether the `ResourceIds` class has any references left and can be removed. I will search the project rather than assume.

For verification, a build confirms that every `R.id` and `R.layout` name resolves. Beyond that, a test should inflate MineBoyGuideView with a listener set. It should check that the seven image fields are non-null, and that clicks on `iv_frame_mine`, `iv_frame_gift` and `root_view` reach `onRewardClicked`, `onMallClicked` and `onEmptyClicked` respectively. After `unbind`, the click listeners on those views should be cleared.